The DLNA test driver carries its own copy of the app's start flow: launch, accept the disclaimer, pick a city, reach the home screen. It also has a one-line wrapper around the start driver's idle-wait helper. Both belong to the shared start-flow helpers, not the DLNA driver. The city is also fixed inside that copy, so other tests can't reuse the flow with a different city. The DLNA tests (host discovery, renderer dialog, media server) should get to the home screen and wait for conditions through the shared start helpers, with the city chosen by the caller. That keeps the DLNA driver focused on DLNA setup.

Today `DlnaDriver.startHome()` chains four `StartDriver` calls: `startMain`, `acceptDisclaimer`, `pickCity(waitForCityPicker(), "云港市")`, then `startHome(waitForHomeIntent())`. `DlnaDriver.idleUntil` only forwards to `StartDriver.idleUntil`. So the DLNA driver holds a start-flow sequence it doesn't own, with the city baked in. It also keeps a pass-through that adds nothing. Any change to the start flow has to be remembered in two places, and a test wanting another city can't use this path.

I'll give `StartDriver` a single `startToHome(city)` that runs the same four steps and returns the `HomeActivity`. If something like it already exists there, I'll just use it. Then I'll delete both `startHome` and `idleUntil` from `DlnaDriver`. I could keep `DlnaDriver.startHome()` as a thin delegate to the new method, but that just recreates the kind of wrapper I'm removing. Only three test classes call these methods, so moving them to `StartDriver` directly is cheap. Dropping the methods also leaves the `HomeActivity` and `BooleanSupplier` imports unused in `DlnaDriver`, so those go too. The rest of `DlnaDriver` stays as it is: `openMediaLibrary`, `loopbackNetwork`, `upnpService`, `names` and `rows`.

The callers to update are `HostDiscoveryServiceTest`, `DMRListDialogTest` and `MediaServerTest`. Each swaps `DlnaDriver.startHome()` for `StartDriver.startToHome("云港市")`, keeping the same city as before. Each also switches every `idleUntil` to `StartDriver`. The conditions being waited on don't change: renderer counts, transport state, position, volume, content list sizes. This is purely a move, so the tests themselves are the check. They should still reach the home screen, open the media library and pass every existing assertion, such as the discovery event order and the renderer name lists. I also need to grep for any other `DlnaDriver.startHome` or `DlnaDriver.idleUntil` users before removing them, so the build doesn't break somewhere I haven't looked.